The meeting-note cache entity no longer matches the table that the database migrations build for version 5. That table has an auto-generated integer `id` as its key, snake_case column names and an index on the note id. The entity still declares a composite key on uid and note id and uses camelCase column names. Room's schema check should pass on both fresh and upgraded databases, so the entity needs to describe the real table.

Right now `MeetNoteCacheTb` declares `primaryKeys = {"uid", "meetNoteId"}`. It marks `meetNoteId` as `@NonNull` and lets every field default to its Java name as the column name. The version-5 table that the migrations in RoomManager leave behind is different. Its key is `id INTEGER PRIMARY KEY AUTOINCREMENT`. Its note column is a nullable `meet_note_id` with an index named `idx_meet_note_id`. The pending fields are stored as `pending_speaker_name`, `pending_annotation` and `pending_content`. The entity description that Room derives will not match that table, so validation fails.

I want the entity to follow the table, not the other way round, because existing installs already carry this schema. I make `id` the `@PrimaryKey(autoGenerate = true)`, which fits the insert SQL's `nullif(?, 0)` handling of unsaved rows. I drop `@NonNull` from `meetNoteId` because the column allows NULL, and I add `@ColumnInfo` names and the index. `MeetSummaryCacheTb` needs the same treatment, except that its summary id column stays NOT NULL.

One consequence: with the composite key gone, nothing enforces one row per user and note anymore. The DAO's OR REPLACE now only clashes on `id`, so the callers that look up rows by note id probably need a look.

A test should open a database migrated to version 5 and confirm that Room accepts it. It should also check that an insert with id 0 gets a generated id, and that a null note id is stored as NULL.